In the announcements list fragment, the field that holds the list adapter has a name that says nothing about its purpose. That makes the fragment harder to read and maintain. The field should get a name that says it is the adapter for announcement records. Nothing the user sees should change.

GongGao_Fragment keeps its GongGaoRecordListAdapter in a private field called adapter4. The "4" is unclear and does not say what the adapter is for. The field is created in onCreate and passed to setListAdapter. The Handler's handleMessage uses it again when the result is "success": it assigns itemlist to ItemsInfos and calls notifyDataSetInvalidated. Otherwise, if the activity is still attached, it shows a Toast. I am renaming the field to gongGaoRecordAdapter, which matches its type and the fragment's subject.

The field is private, so every reference should be inside this class. I will update the declaration, the two uses in onCreate and the two in handleMessage together, and the compiler will catch any I miss. I could also rename other fields or rework the handler, but I am keeping this to a pure rename so behaviour stays exactly the same. No new test is needed. An existing check that the list still fills after a successful load should pass unchanged.